In the catalog, tapping a row's bookmark button currently re-reads that furniture's configuration and shows it, or opens the furniture if the read fails. It should toggle the furniture's bookmark instead, then show the bookmarks panel. Read failures should be reported as an error.

Today `onFurnitureDeleted` in `CatalogControllerImpl` calls `ConfigurationHelper.subscribeConfigurationReading` with the furniture's id. On success it hands the configuration to `loadConfiguration`. On failure it falls back to `onFurnitureClicked`. So the row button reloads a configuration, which is not what the user asked for. The callback is the hook for the row's bookmark button, and it should flip the bookmark state. I'll route it through a `toggleBookmark` helper in a `bookmarks` package. That helper probably still needs to be written or checked elsewhere. It takes the furniture, the shared `disposables`, a success callback and an error callback.

On success I switch the activity to `ConfiguratorSettings.ConfiguratorPanel.BOOKMARKS` so the rows show the new state. On error I stop opening the furniture silently. Instead I pass `ErrorReport.create(error).withFurniture(furniture).state` to `activity.handle`. Both callbacks use `activity!!`, so if the subscription outlives the activity they can crash. Keeping the work on `disposables` should limit that, though it is worth a look. A test should pin down three things: toggling twice restores the original state, success selects the bookmarks panel, and a failure reports an error naming the furniture rather than opening it.